The output-folder path fields in AppPaths have names that don't match the folders they point to. For example, reverseDir points at Mirror, cutDir at Omit, audioDir at Mute, and OUTPUT_ROOT at Frames. This makes the code that uses them misleading and easy to get wrong. Give each field a name that matches its folder, and update every place that uses them. Where files are saved must not change.

Each AppPaths field holds a folder under rootDir, but several names describe something else. cutDir is "/Omit", audioDir is "/Mute", typeDir is "/Combine", convertOutDir is "/BlackWhite", reverseSplitOutDir is "/Reverse", and reverseDir is actually "/Mirror". In VideoCutActivity, the frame-extraction mode calls ensureDirectory on OUTPUT_ROOT and extractFrames builds its File from it. That reads like the app's top-level output folder, when it is really the Frames subfolder. I'll rename these fields after their folder names, so OUTPUT_ROOT becomes framesDir, and keep every string value unchanged, so on-disk locations stay the same.

The tricky part is that reverseDir's meaning changes. It now names "/Reverse", and the Mirror path becomes mirrorDir. A missed call site would still compile but write to the wrong folder. So I have to go through every use, including the VideoProgressActivity branches, the SAVED_* aliases, and these two in VideoCutActivity, and check each one against its folder. A test should check that each operation, and each saved-files entry, resolves to the same absolute path it did before.